Several Robolectric tests each copy the same four lines to fake a finished onboarding. Each one opens the shop shared preferences, stores the Galaxus CH portal, turns off the survey and marks the push onboarding as shown. These copies can drift apart, and every test has to import onboarding and region internals. The offline test should set up this onboarded state the same way the other tests do, from one shared place.

Right now the offline retry test opens the shared preferences itself through app.getSharedPreferences with R.string.shared_prefs_key. It writes "selected_portal" as Region.GALAXUS_CH.key, sets onboardingSurveyShouldBeShown to false and sets pushOnboardingShown to true. That is word for word what ReviewGatesTest, PushPromoTest and UpdateGatesTest also do. The comment just above it says this is what the onboarding stores. So it is one idea, and it belongs in one helper that the shop-facing tests share.

I'll have this test call storeShopChoices from the testing package, like the other gate tests, and drop its imports of the onboarding3, portal config and push2 symbols. R stays, because the test still looks up R.id.nav_host_fragment. The helper has to keep the synchronous commit on the portal write. MainActivity is built right after it, and a late write could send the app into onboarding instead of the shop. The helper's body needs a check to confirm it matches the old four lines. The test should still pin down that retry keeps the offline screen while offline and closes it once the network is back.